The app's server addresses are hardcoded throughout. Because of that, the backend cannot be switched, for example to a test or local server, without editing every call site. I want a way to point the app at a different host without touching code. When nothing is configured, behaviour should stay exactly as it is today.

In MainActivity, getPrice currently calls OkhttpManager.getHttp with a literal URL to a fixed IP on port 8055. Many other screens do the same with one of two fixed hosts, and so do the Api constants. Redirecting traffic therefore means rewriting strings scattered across the code. I will add a small helper that all of these call sites route through. It reads a system property naming the replacement host. When the property is set, the helper swaps in that host for either of the two known IPs at the start of the URL and leaves the port and path as they are. When the property is unset, it returns the URL unchanged.

I prefer this to a single base-URL constant. The call sites use different ports and paths, and a constant would force restructuring each one. For URLs that get an id or phone number appended, I wrap only the literal prefix and keep the appended values outside. The regex must anchor at the start of the URL and require ":" or "/" after the IP. That stops the shorter IP from matching the first part of the longer one. A test should cover the unset case, both IPs, and port preservation.